The Robolectric tests for the community feed and discussions keep repeating long casts just to read a view's text, like `((TextView) row.findViewById(...)).getText().toString()`. The same goes for the fully qualified Firestore reference type in the post-adding helper. This noise makes assertions hard to scan. The shared test helper should offer a short way to read text from a row, dialog or activity, so tests stay readable as more are added.

The shared `Posts` test helper already seeds Firestore posts, idles the main looper and pulls subjects out of a list. It has nothing for reading a TextView's content, so every test casts `findViewById` to `TextView` and calls `getText().toString()` inline. FeedTest does this for every row field except the time and for the app strip. The new discussion and row tests would multiply it. `add` also spells out `com.google.firebase.firestore.DocumentReference` in full, split over two lines, when a plain import would do.

I'll add a static `text(View, int)` that does the cast and conversion. I'll also add an `Activity` overload that delegates through `getWindow().getDecorView()`, so callers holding a screen like `Community` don't need to dig out a root view. Dialogs can pass their decor view to the `View` form, so a third overload isn't needed. A wrong id will surface as a null-pointer or cast failure, and that is acceptable in tests. I'll switch FeedTest's assertions over. The existing feed-row and app-strip assertions should keep passing unchanged, which confirms the helper reads the same text.